When a Flashy run launched from the test helper never ends, the test suite hangs instead of failing. The 60-second limit on the child JVM does nothing, and even when it is reached the helper quietly returns whatever was printed. A CLI option parse error, such as "-l -d" with no device value, currently leaves the JVM running. Runaway runs should fail clearly within about 60 seconds and name the arguments used.

Today runFlashy starts the child with stderr merged into stdout and calls readAllBytes on its input stream before it calls waitFor. That read returns only when the stream closes, which happens when the process ends. So a child that never exits blocks the test forever, and the 60-second waitFor is never reached. If the timeout did fire, the helper would just destroyForcibly and return the output as if all were well. I could drain the pipe on a separate thread. It is simpler to redirect the merged output to a temp file (createTempFile plus deleteOnExit). Then the child never blocks on a full pipe, waitFor really bounds the wait, and I read the file with Files.readAllBytes after the process is done. On timeout I kill the process and throw a TimeoutException that names the arguments, so a hang shows up as a failed test.

This helper change exposes the real bug. In Flashy_CLI, the ParseException branch prints the error and returns without calling Platform.exit, so the JavaFX runtime probably keeps the JVM alive. That branch needs Platform.exit. A test should run "-l -d" and expect the MissingArgumentException message for option d. With the helper in place, a regression shows up as a timeout failure, not a hang.